The question detail screen calls its own variants of helpers that the other list screens share: the end-of-list footer, the dp-to-pixel conversion and the collapsible "more" text. These names no longer match the shared ones used elsewhere. The screen should use the same shared helpers as the topic, replies, concern and message-user screens, so the project builds and the footer, title threshold and expandable text behave the same across screens.

Right now QuestionDetailActivity gets its footer from getNoMoreFooterView. It adds that footer when there are no more answers, the adapter already holds answers, and no footer exists yet. It removes the footer inside a try/catch on refresh. It converts its 20dp title-reveal threshold with DensityUtils.dipToPx and collapses long question text with TextEllipsis.applyExpandSpan. The sibling activities are switching their differently named footer builders (createFooterView, getFooterView) to getStatusBarView, and their DensityUtils.dpToPx calls to dp2px. This screen has to follow the same names or it drifts out of line with them. The shared setEllipsisText takes the same six arguments, so the call keeps its shape. The footer name getStatusBarView is unclear for a list footer, but I match what the other screens call rather than adding yet another local helper.

One thing still needs a look. removeFooterView only works if getStatusBarView returns the same instance that was added. If it builds a fresh view on each call, the removal silently does nothing, and the try/catch has nothing to catch. The add conditions and the try/catch stay as they are. A test should pin down three things. The footer appears once when answers run out and the list is non-empty, and it goes away on refresh. The title switches around the 20dp scroll threshold. The collapsed text still expands through moreListener.